Every Robolectric page test repeats the same pair of @Before/@After methods just to call TradeSession.start() and TradeSession.stop(). The trade-session lifecycle should be declared once, in one line, reusable by every test class, so the setup cannot drift or be half-forgotten.

Right now FundSplitMergePageTest, like the fund, futures, margin, repay, IPO and transfer tests, has two methods, start and stop. start calls TradeSession.start() under @Before, and stop calls TradeSession.stop() under @After. Copying this pair into each class is noise. It is also easy to get wrong: someone could drop the @After, or a subclass could shadow a method name. I'd rather have TradeSession own its lifecycle as a JUnit rule, a nested TradeSession.Running that starts the session before each test and stops it afterwards, so every test class just declares it with @Rule.

I could instead make a shared base class. A rule, though, composes with @RunWith(RobolectricTestRunner.class) and doesn't take up the one superclass slot, so I'll use a rule. Whatever I build has to stop the session even when a test fails, the way @After does today, and it should probably propagate exceptions from start() and stop(). Every class that used the pair switches to the rule, and the Before/After imports become Rule. The existing tests should pass unchanged, which confirms the session still comes up and is torn down between tests.